When the topic request returns a response that cannot be parsed, the task that fetches all topics finishes silently: the caller gets neither a success nor a failure callback. It should report this as a failure instead, so callers always hear back and can update their UI.

Right now the task sends the request through the web client and parses the reply into a ResultDTO with GsonUtil.parseMessage. If the result is null, nothing throws, so the task takes the success path. In success() the callback only fires when reqResult is non-null, so a null parse ends with no callback at all. The comment there admits it: a null parse gives no callback, while fail always calls back with null. A listener waiting on this task could wait forever.

The fix is to throw a JHException right after parsing when reqResult is null, using the message "no topics". I expect the surrounding handling to route that into fail(), which probably calls back with null, but I still need to check that. I prefer this over adding an else branch in success(), because it keeps failure handling in one place. The later null checks become redundant but do no harm. I'll update the comment in success() to match. A test should stub the client to return text that doesn't parse and assert the failure callback fires exactly once with null. It should also assert that success is never invoked and that nothing is saved locally. A parsed result with empty Content should still count as success.